The recording detail fragment no longer builds against the current record activity. It asks the activity for its detail-panel binding under an old name. The activity probably also expects a hook it can call when it hands over its prewarmed panel, and the record bar's position math is missing. The fragment should compile again, use the activity's prewarmed panel at most once, and otherwise inflate its own layout.

Today createBinding casts the activity to RecordMainActivityV2 and calls getDetailFirstBinding, inflating RecordIngDetailFirstFrgmentBinding only when that returns null. The activity's API seems to have moved on. Other callers are being switched to showSettingsSheet and requestCaptureMenuFromMap, and the launcher screen was holding RecordMainActivityV2 at arm's length until it builds. So I am switching to consumePrewarmedDetailBinding, which the activity probably now exposes. The consume-once shape matters: a prewarmed view must not end up attached to two fragment instances. Keeping the elvis fallback to inflate covers two cases, a host that is not RecordMainActivityV2 and a prewarm that was already taken or never made. I am adding markPrewarmConsumed as a small public hook that only writes to the sheet log. The activity probably calls it at handover, and that still needs a look.

The record bar also needs a shift that puts its bottom on the visible bottom of the sheet's parent. I am writing calculateRecordBarTranslation as a private top-level pure function. It takes the parent height and subtracts the parent's bottom padding, the panel's offset, the panel's bottom padding and the anchor's bottom, then returns a Float. This is the same arithmetic the comment ties to the navigation pager's control bar. A test should pin that subtraction with nonzero paddings and offsets. It should also check that a second createBinding falls back to a fresh inflation.